MarketOperationFormatter is cluttered with casts that do nothing. Each row builder casts a value already declared as InfoRow back to InfoRow before returning it. Values read from the typed Ref.ObjectRef<BigDecimal> holders get cast to BigDecimal even though the generic type already gives them that type. The noise hides the real logic, which is the color callbacks and the "approximately" wrapping, and it makes reviewers wonder whether a cast is needed. I want these redundant casts gone with no change in behavior. This is part of the same cleanup going on in the settings, menu and symbol-info classes.

Right now nearly every builder in MarketOperationFormatter ends the same way. It creates `row`, `price`, `side`, `quantityRow`, `potentialLoss`, `potentialGain` or `lastPrice` with `new InfoRow(...)`, sets its value and color, and then returns `(InfoRow) row`. The local already has the static type InfoRow and the method returns InfoRow, so the cast changes nothing. The amount handling has the same pattern. `amountRef` and `totalRef` are declared as `Ref.ObjectRef<BigDecimal>`, so `amountRef.element` is already typed BigDecimal. Yet every read of it, whether passed to `DecimalComparisons.isEqual`, to `NumberExtensionsKt.formatBigDecimal`, or assigned to a BigDecimal local, carries a `(BigDecimal)` cast.

These casts carry no information and look like a type conversion is happening. That matters most in this file. The callback objects (ColoredCostUpdater, ColoredAmountUpdater, ColoredFeeUpdater, ValueCellUpdater) can overwrite `element` between the first read and the zero check. A reader should see plainly that both reads hit the same typed field. The `(BigDecimal)` casts make the second read look like it might be reinterpreting something.

The fix is to delete each cast and leave everything else as it is. A cast to a type the expression already has compiles to nothing the runtime checks, so removing it cannot change behavior. I considered tidying nearby oddities in the same pass. These include the `Boolean.valueOf(...).booleanValue()` wrappers around conditions, the locals named `unusedAmount` and `unusedVariable` that are in fact used, and the `-16777216` literal for the default color. I'm leaving them alone. Rewriting conditions or renaming locals widens the change and risks a subtle behavior slip. This pass should stay mechanical so it can be reviewed at a glance.

There are still things to check. Every `(InfoRow)` cast I drop must sit on a variable whose declared type is actually InfoRow and not some supertype. For the builders whose declarations I can see, like `comment2`, `side`, `potentialGain` and `cost`, it clearly is. For the longer methods I need to confirm `row`'s declaration before removing the cast, because if any were declared as Object the build would fail. For each ObjectRef, the generic parameter has to be `<BigDecimal>` at the declaration. If one were a raw `Ref.ObjectRef`, `element` would be Object and the cast would be load-bearing. The `amountRef` in the fee path and the one near `ValueCellUpdater` are declared outside the lines I'm editing, so I need to look at those declarations too. Null handling does not change. A cast never rejected null, and the early `return null` and `return row` paths stay as they are.

The other files in this cleanup follow the same rule. They drop `(Boolean)` and `(String)` around `SettingsStorage` getters, `(Asset)` and `(SessionTimes)` on typed map and list lookups, `(Collection)` in `toMutableList`, and `(String)` on string literals passed to `checkNotNullParameter`. Those only compile cleanly if the getters are generic or typed, which I'd confirm per call site. I don't expect any other part of this file to need changes.

There is no new behavior to test. The compiler is the main check. A build that succeeds without the casts proves the types were already right. Beyond that, existing formatter tests should still cover two things. A zero estimated amount or total shows plain text, while a non-zero total on an investing order, or a non-zero estimated amount on order type 1, shows the "approximately" form. And the color written by the updater callback ends up on the row. I expect identical output before and after.